Renaming the user who is set as the standard user does not carry the standard-user setting over to the new name, so the setting ends up pointing at a name that no longer exists. Separately, when an imported user's screen is opened for an existing user, the entry-ID section is missing. Both should work: the standard user survives a rename, and imported users see their entry-ID section.

In _save, the code calls _user._renameuser(_username, new name) and only afterwards asks _user._getstandarduser() whether the old name was the standard user. After the rename the old name is no longer in the list, so _getstandarduser probably returns something other than _username. The comparison then fails and _setstandarduser is never called. The fix is to capture the standard user in a local before the rename and compare _username against that. Calling _setstandarduser before the rename is another option, but it would briefly point at a name that does not exist yet, so I read the value first. If the user being renamed is not the standard user, nothing changes. A test should rename the standard user and check that the setting follows the new name, and rename some other user and check that the setting is left alone.

In the layout code, the branch for an imported, non-new user is empty. That branch should build the entry-ID section, so I call _createentryid there. It runs before the scroll panel is sized to _mytop, so the panel should still cover the new section. I still need to check that _createentryid advances _mytop.